The order pool screen configures each map marker view through setter-style calls such as setCustomerName, setOrderType and setInterval. The marker view only exposes these values as Kotlin properties, and Kotlin does not accept those setter calls on a Kotlin property, so the screen fails to build. The marker view should accept the calls the pool already uses, each one updating the matching field.

The marker view holds its state in Kotlin properties. Only fallbackConfig of type OrderConfigs? appears in the lines I am touching, but customerName, orderAttribute, orderType, channelOrder, serviceType, iconOrder, colorOderType, interval and orderTime are probably declared nearby. Kotlin code cannot call a Kotlin property's generated setter by its setX name, so the pool's calls do not resolve. One option is to rewrite every call site as a property assignment. I would rather keep the pool's calls as they are and give the view explicit setX functions, one per property, that only assign the property. A plain function named setCustomerName would clash on the JVM with the setter the compiler already generates for customerName, so each function gets a distinct @JvmName (applyCustomerName and so on). Kotlin callers still write setCustomerName; Java callers would see the apply names.

Each function assigns through the property, so any custom setter logic a property may have still runs. The parameter types must match exactly: nullable String for the text fields, OrderConfigs? for fallbackConfig, Int for the counters. I still need to check each property's declared type. A test should call each function and confirm the matching property then holds that value, null included.